The Facebook analytics provider imports the SDK's AppEventsLogger under the alias EventLogger and uses that alias everywhere. Anyone reading the class, or searching the project for AppEventsLogger to see where the Facebook SDK is used, has to notice the alias first, and the shorter name hides which library the calls go to. The class should refer to the SDK type by its real name, so that its use can be found and understood directly. Event logging, login, logout and user-property behavior must stay exactly as it is.

FacebookAnalyticsProvider imports com.facebook.appevents.AppEventsLogger as EventLogger. It uses that alias for the type of the logger field, which newLogger(context) creates, and for the static calls clearUserData in trackLogOut, setUserID in trackLogin, and setUserData in setUserProperty. The alias changes no behavior. It only renames the SDK class, so searching for AppEventsLogger misses every call site in this class, and a reader has to map EventLogger back to the Facebook type. No other import in the file uses a name like EventLogger, so there is no clash the alias is needed for.

My fix is to drop the alias from the import and write AppEventsLogger at each call site. I could keep the alias and put a comment on it, but that leaves the search problem in place. A typealias would be odd for a class that is only referenced in this one file. The import name changes and nothing else does. Argument order and the ten-argument null patterns in setUserData stay as they are. The order in trackLogOut, clearing user data before logging "Logout", stays too. The documented quirks, where a null allowedEvents blocks everything and an unknown property clears user data, are left alone. This task is a rename, not a behavior fix.

Because the alias only exists in this file's import, nothing outside needs to change. Other files probably import the Facebook class directly, but that still needs a look if consistency across the project matters. A compile check is the main test. Existing tests of setUserProperty, trackLogin and trackLogOut should pass unchanged, since the calls go to the same SDK methods.